Deleting a car from the personal car list can remove the wrong row. The list position is remembered when the delete starts, and the success reply removes whatever row sits at that position. If the list refreshes or reorders while the password dialog or network request is pending, a different car disappears from the screen. The list should remove exactly the car that was deleted.

Right now deleteCarListner saves the tapped index in tempDeleteCatPos. The car's cid goes to the server, and on errcode 0 the handler calls carInfos.remove(tempDeleteCatPos). A comment there even warns that the list must not shift between confirming and the reply, but nothing enforces that. A pull-to-refresh, a second delete, or any reload in between makes the index stale. That removes the wrong car, or throws if the list shrank below the index. The server already receives the cid, so the reply should act on that. I'll make cid final in deleteCarByCid so the callback can capture it. Then I scan carInfos for the first entry whose getCid() equals it and remove that entry, dropping tempDeleteCatPos altogether. If no entry matches, for example because a refresh already dropped it, nothing is removed, which is what we want. I keep tempUpdateCatPos; update handling is a separate question.

CarPersonalFragement has the same index-based removal and gets the same fix, with canShowEmptyView still run after removal. ReceiptAddressListActivity and NewDriverActivity keep index fields that appear unused, and I'll clear those out too. A test should change or reorder carInfos after confirming a delete, then check that only the entry with the matching cid is gone.